The "reload" button in the video toolbar dialog only restarts playback on the host activity's VideoView. After a video has finished and is replayed this way, the watch position stops being remembered. Reload should replay the video and keep tracking the position as in normal playback.

Right now the reload click handler in dialog_toolbar_video calls getActivity().findViewById(R.id.id_videoview), casts the result to VideoView and calls start(). That bypasses the player entirely. Whatever the player does on reload never happens, including clearing the flag it keeps once a video ends. Because that end flag stays set, saving the position is skipped during the replay. The lookup also ties the dialog to the host activity's layout containing id_videoview.

I'll route the click through the player instead, calling Datas.xemAnime.reload(v) and then dismissing. That drops the VideoView import and the direct view lookup. I considered clearing the flag from the dialog, but that would duplicate the player's own state handling. Probably Datas.xemAnime is set while the player screen is open, but that still needs a look. A test should finish a video, press reload, and check that the position is saved again during playback.